The work calendar screen (W_GongZuoRiLi) and the sign-in screen (QianDao_2) should open cleanly when the server returns no entries for calendar dates or sign-in records. Today an empty reply leaves these screens without a result list to work with, so they probably fail. The office smoke test should also open both screens.

The calendar parser, RiLiHuoQv1, and the sign-in parser, QiaoDao_XinXiHuoQv1, both read "respResult0". Each calls setRespResult only inside the branch that runs when the array is non-empty and its first element is not "{}". On an empty reply the bean's result is therefore never set and is probably null. The screens that consume these beans probably iterate over the result, so an empty reply likely fails. I could add null checks in each screen, but I would rather fix it at the parsers so every caller gets a list. Setting the list right after the array is read works because the list is the same reference the loop fills later, so a non-empty reply still ends up populated. This covers both the empty array and the "{}" placeholder. If reading the array itself throws, the result stays unset as it does now.

For the test, I add W_GongZuoRiLi and QianDao_2 to the screens the office test starts. I stub appCrmAirDateGet and appCrmGetSign_App with ok0(""), probably an empty result. Then I wait until both calls arrive before idling the main looper, so the parsers and the screens' handling of an empty result actually run.